The circle page indicator breaks when a layout omits the radius or gap attributes. The fallback for both is a huge literal float, so the dots come out absurdly large or spaced. Sensible defaults should come from dimension resources. The styled attributes are also never released after the constructor reads them.

Today the constructor of CirclePageIndicator reads from the LinePageIndicator styleable by index. Index 5 is the radius and index 1 the gap. When either is missing, getDimension returns 2.1312308E09F. That value looks like a resource id read as a float, not a real pixel size, so any layout that leaves these attributes out gets useless geometry. The colours already fall back to getResources().getColor on default_line_selected_color and default_line_unselected_color. I want the radius and gap to use the same pattern. I will use R.dimen.default_circle_radius and R.dimen.default_line_gap_width, resolved through getResources().getDimension, so density scaling works.

That needs a dimens entry for default_circle_radius, and probably default_line_gap_width if it does not already exist. I need to check the resource files. The TypedArray is never recycled, so I recycle it after the last getColor call. A test should inflate the view with no radius or gap attributes and check that both equal the resource values. It should also check that explicit attributes still take precedence.